NativeMsgView is out of step with the reworked native-ad base classes and no longer compiles. Its container layout import, its view-holder builder field, its aspect-ratio view's mode setter and its size-type lookup all point at old names. It needs to build again and behave as before, consistent with the other native views.

Today NativeMsgView imports AdContainerLayout from com.adcontainer. It stores its AdViewHolder.Builder in viewHolder, calls setScaleMode(0) on contentView, and reads the size type in isAdReady from the static AdConfig.getSizeType(). The base class and its companions have moved on. The sibling views (NativeGifView, NativeAdView2 and the AdViewHolder view) now import com.adwidget.AdContainerLayout and assign their builder to the inherited adSource field. NativeGifView also reads configuration through ConfigUtils.getProperty instead of AdConfig. So this class breaks only because it still uses the old names.

I'll do the same here. I import from com.adwidget, assign the builder to adSource, and call setMode(0) on contentView, which I think is the renamed scale-mode setter; its meaning should be checked. In isAdReady I take the type from adParam.getAdType(), on the per-ad parameters the base class holds, rather than a global getter. I still need to confirm that getAdType yields the same values the switch cases expect, and that adParam is set by the time isAdReady runs. A test should check that the close-button layout sizing still follows each type branch.